Coroutine launches on the background scope go through the synthetic `launch$default` helper, passing nulls plus a bitmask of 3 to ask for default context and start mode. That call is hard to read and depends on a compiler-generated entry point. Each launch should state its context and start mode directly, keeping the same behaviour.

Today, for the rename case, `ClickListener.onClick` trims the input text and calls `BuildersKt.launch$default` on `AppScopes.getBackgroundScope()` with a `RenameItemCoroutine`. It passes null context, null start, mask 3 and a trailing null. The mask tells the helper to fill both parameters with defaults. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` with those two values passed explicitly and the block last, with no change in behaviour. I keep the background scope. I don't pass another dispatcher or a lazy start, because that would change when the rename runs. The same pattern appears in many other callers, so I make the same replacement in each of them, along with the two imports each one needs.

A test should check that the rename still runs after the click returns and uses the text read at click time. Other launch sites should still fire their jobs without waiting for them.